Several names in the settings screen code mislead the reader. The lock-screen news switch field is named differently from the other switch fields and its view id. The two fields behind the hidden debug-console tap shortcut are named as if they held the current time and a click total, but they hold the time of the last slow tap and a count of quick taps. The cache-size update takes a parameter named as if it were the amount cleared. The snackbar helper redeclares a local that hides its own parameter. Names should match what the values are, and behaviour must not change.

The settings fragment holds its switch views in nullable fields looked up in findViews. scNoImagesMode and scNoPreloadNews carry the "sc" prefix and match their view ids, but the lock-screen news switch is stored in enableNews even though it is found by R.id.scEnableNews. In the property listener the three "when" branches sit next to each other, and the odd one out reads like a boolean flag rather than a SwitchCompat. I am renaming it to scEnableNews in the declaration, in findViews and in the "lockscreen_news" branch.

The version-row tap handler is harder to follow. It compares System.currentTimeMillis() against a field named currentTime, and if more than 500 ms have passed it stores the new time. Otherwise it increments trackClickedCount. When that count equals 5 it shows a snackbar whose action opens DebugConsoleActivity, then sets the count back to 0. The field never holds the current time. It holds the time of the last tap that counted as slow. The counter does not count clicks either, only taps that arrive within 500 ms of that reference. lastSlowTapTime and quickTapCount say that directly and fit the comments already above the block. I am changing only the names. The threshold, the comparison, the "== 5" check and the reset stay as they are.

updateCacheSize(cacheCleared: Long) turns the value into MiB with two decimals and writes it into tvCacheSizeDesc. The argument is a size to display, not an amount that was removed, so cacheSize is the right name. Because the function is public, a caller that passes the argument by name would break. I still need to check the call sites. Positional callers are unaffected.

In makeShortSnackMessage, the parameter view is used to build the Snackbar, and then a local val view = snackMessage.view shadows it for the rest of the function. The code works, because the parameter has already been used by then, but the shadowing triggers a compiler warning. It also makes it easy to misread which view the TextView lookup runs on. Calling the local snackView removes the ambiguity. The lookup of R.id.snackbar_text and the white text colour stay the same.

currentTime and trackClickedCount have no visibility modifier, so they are public properties. I considered making them private while renaming, since nothing here suggests outside use. That would be a change in surface rather than a rename, and I would first need to confirm that no other class reads them, so I am leaving their visibility alone. The same goes for the duplicated findViewById calls and the !! on the switches. Those are separate cleanups, and mixing them in would make this harder to review.

Nothing observable should change, and a test should confirm that. Taps spaced more than 500 ms apart must not raise the count. Five taps each within 500 ms of the stored reference must show the snackbar once and reset the count to 0. Contrary to the existing comment, taps at 0, 300, 600, 900, 1200 and 1500 ms reach only 3 on the sixth tap. For the cache size, 5242880 bytes should still render as "5.00" in the formatted string. The property listener should still move each of the three switches when its preference key fires.